When a reader opens an audiobook a second time, the app plays the chapters it stored on the first open and never asks the back end again. If the publisher has since removed a chapter, the player still lists the removed chapter, and the app's database keeps it. Opening a book should show the chapters the back end has now, with the stored copy brought up to date. The stored chapters should still be used when the back end cannot be reached, so downloaded books keep opening offline.

Today `OpenAudioBookLoadJob` reads the stored chapters through `libraryRepository.getChaptersForAudioBook` (except for previews). If it finds any, it calls `onOpened(stored)` and returns early. The back end's `loadPage` runs only when nothing is stored. So once a book has been opened, its chapter list is fixed at that first snapshot. A chapter the host later cuts stays in the player, and probably also in the database, since the stored rows are only written from a fresh load.

I want to reverse the priority rather than add a staleness check or a separate refresh. The job should always ask the back end first and hand its chapters to `onOpened`. The stored chapters become the fallback in the error callback. If the request fails and there are stored chapters, it opens with those. If there are none, it runs the existing `OpenAudioBookErrorHandler`, which still shows the message or the purchase sheet on a 403. A side effect worth thinking about: a refused request for a book that has stored chapters now opens offline instead of showing the purchase sheet. That matches the downloaded-book case. I also need to make sure that whatever persists the chapters after `onOpened` replaces the old set and doesn't just insert over it. That code still needs a look.

The test opens Small Hours and waits until three chapters are stored. It then stops playback through the player's options, has the back end keep only two chapters of audiobook 209, and taps Listen again. It should assert that the player has two media items and that the stored chapters are exactly 1091 and 1092. In a finally block it restores the back end's chapters so other tests are unaffected.